On the overnight info screen, when the note fails validation the field turns red, but the validation message itself does not show under the note field. The user needs to see the message text so they know what to fix. A valid note should still clear any earlier error.

Right now the code assigns noteValidationMessage to the error of overnightInfoNoteTextInputLayout first, and only then sets isErrorEnabled to false before turning it back on when the message is not empty. Disabling the error on a TextInputLayout probably drops the error text it holds. So by the time it is re-enabled there is no message left to show, and only the red background from rectangle_radius_gray_error tells the user something is wrong.

The fix I want is to reorder: switch the error off first to clear any earlier state, then assign the message, then re-enable it when the message is not empty. That keeps the existing clear-then-enable structure rather than reworking the validation flow. I also update the comment to match the new order. For an empty message the layout ends up with the error disabled. A test should check two things. A failing note should leave the layout with its error enabled and the error text equal to the validation message. A passing note after a failing one should leave no error shown.